The preference-screen tests (contact us, change language, custom app icon) only check list contents and taps. They never confirm that each screen shows its toolbar with the right title and a back arrow. The app-icon test also fires its confirm action by calling the activity's options handler directly with a fake menu item. So a screen whose toolbar is missing, mistitled, or lacks the confirm entry would still pass. The tests should check the toolbar a person actually sees, and should press its menu items only when the toolbar really shows them.

Right now each of these tests opens the screen through AppHost, waits for the RecyclerView adapter to reach its expected count, taps rows and checks the resulting intents or component states. Nothing looks at the top bar. In customAppIconSwitchesTheLauncherAlias, confirm is triggered by calling screen.onOptionsItemSelected with a RoboMenuItem built from R.string.confirm. That runs the handler without any menu ever being inflated or shown, so it proves the code path and nothing about the UI. The same weakness exists in other suites, which use shadowOf(...).clickMenuItem.

The shared helpers in AppHost are gaining a way to read the activity's R.id.toolbar, a check that the bar's title matches a string and that a navigation icon is present, and a menu tap. The tap waits until the toolbar's own menu has the item visible, fails with the item's resource name if it never appears, performs the action, and then idles the main looper. In this file I fold the bar check into the existing idleUntil assertion with &&. The idle wait has then already let the screen settle, so the title should be set by the time it is read. Each screen is checked against its string resource: contact_us, txt_language, custom_home_icon. I replace the RoboMenuItem call with tapMenu(screen, R.string.confirm) and drop the RoboMenuItem import.

One thing to look at is the ID. The confirm item is addressed by R.string.confirm, not an R.id. That only works if the menu XML really gives the item that value as its id. Otherwise findItem returns null and tapMenu fails its check. I need to look at that menu resource. The bar check itself compares with ==, probably a CharSequence compared to a String. That holds if the toolbar keeps the title as a plain String, which needs confirming.